The method in CommonUtils that adjusts a typeface for the system font-weight setting clamps the weight through a helper on FeatureFlags. Font handling shouldn't depend on a feature-flag class, so clamping should use a standard range utility instead. Behaviour must stay the same.

Right now the typeface helper adds configuration.fontWeightAdjustment to typeface.getWeight(). It clamps the sum to 1..1000 with FeatureFlags.clamp and passes the result to Typeface.create, keeping typeface.isItalic(). The comment spells out the intent: 400 plus 300 gives 700, and 900 plus 300 is capped at 1000. The only problem is the dependency. A general utility for text styling reaches into a feature-flag class just to clamp an integer, which ties two unrelated pieces together.

Kotlin's standard library is probably on the classpath already, so I'll call RangesKt.coerceIn(value, 1, 1000). That keeps the same inclusive bounds, and I need a new import for it. Whether anything else still uses FeatureFlags.clamp needs a look before that helper is touched. A test should cover an adjustment that stays in range, one that goes over 1000, and a large negative adjustment that falls below 1.